On the join flow's personal-info page, tapping Next crashes the app if the fragment has been recreated, for example after rotation or process restore, because the pager reference it depends on is gone. Next should still move the flow on to page 1 in that case.

JoinPersonalInfoFragment keeps a public `pager: ViewPager2?` that only newInstance sets. When the system recreates the fragment, it uses the no-arg constructor, so `pager` stays null. The click listener in setupListeners then dereferences it with `!!` and throws. Passing the pager through arguments is not possible because a view cannot go in a Bundle. Moving the navigation into a shared ViewModel or a parent callback would be cleaner, but it would also mean touching the host fragment or activity, which is more than this fix needs.

The fragment's view sits inside the ViewPager2's hierarchy, so I can walk up from `view?.parent` until I reach a ViewPager2. I use the stored `pager` when it is present and fall back to that lookup, and a safe call means a missing pager does nothing instead of crashing. The KDoc on `pager` needs updating to match. A test should recreate the fragment inside its pager, tap btnNext, and check that the current item becomes 1 with no crash.